The request manager subclass overrides methods under short, unclear names (n, m, t) and takes an options parameter typed l1.e_2. The sibling options and builder classes are moving to Glide's own named API, so these overrides need to follow. They should override the real drawable, bitmap and set-options entry points of RequestManager. Otherwise options may skip the merge step and builders may lose their subclass type, with no compiler warning.

Right now the manager routes every builder through as(), which always builds a GlideRequestBuilder. n() casts the Drawable result, m() casts what super.m() returns, and t() takes an l1.e_2. If that argument is already a GlideRequestOptions, t() passes it to super.t(). Otherwise it wraps it with new GlideRequestOptions().applyOptions(...) first. GlideRequestOptions now extends RequestOptions, and its applyOptions takes a RequestOptions. So this file has to speak the same types: the parameter becomes RequestOptions and the methods become asDrawable, asBitmap and setRequestOptions, with matching super calls. Leaving the old names would probably just add unused methods and drop the options merge and the builder casts. So I rename rather than add forwarding shims. Keeping @Override on each method makes the compiler confirm that the names really override something in RequestManager.

The behaviour itself stays the same. The instanceof branch still sends a GlideRequestOptions straight to super. Any other options object is still merged into a new GlideRequestOptions and never passed to super directly. The javadoc on as() and the comment in setRequestOptions need their method names updated, and I need to add the RequestOptions import. A test should check three things. setRequestOptions with a plain RequestOptions leaves a GlideRequestOptions in place. A GlideRequestOptions passed in goes through unchanged. asDrawable(), asBitmap() and load() all return GlideRequestBuilder without a ClassCastException. Callers elsewhere that still use the old short names still need a look.